Several explanatory comments in the payment launcher component's builders and view model factory run past the line width the rest of the source keeps to. This makes them awkward to read in side-by-side views and noisy in review. The wanted outcome is that these comments wrap cleanly within that width, with their wording unchanged and no effect on behaviour. The same tidy-up is wanted across the neighbouring generated-style components, such as the address element factory, the legacy launcher component and the authenticator provider factory, so that the codebase reads consistently.

The comments in question sit inside three methods. They are in the two build() methods, for the top-level component builder and for ViewModelSubcomponent, and in createViewModel(). Each describes real behaviour. All eight fields pass through Preconditions.checkBuilderRequirement with their expected class before PaymentLauncherComponentImpl is constructed. The constructor arguments bind by position, and two CoroutineContext values and two Function0 values sit next to each other. The subcomponent builder requires both flag and lifecycleOwner. createViewModel builds a fresh PaymentLauncherViewModel on each call, wraps the authenticator and factory providers with DoubleCheck.lazy, and needs casts because of the raw accessors. The content is accurate and useful. The trouble is layout: several lines run well past the width the surrounding code uses, and the continuation lines are short and uneven.

So the fix is limited to re-wrapping. I keep each sentence word for word and just move the line breaks so every line fills up to the limit without going over. In the top-level build() the first comment grows from two lines to three, because "build()" spills onto its own line. The positional-binding comment stays at three lines but breaks in different places. The subcomponent comment stays two lines, with Preconditions.checkBuilderRequirement moved to start the second line so the first stays short. In createViewModel the breaks shift so "and" closes one line and "The raw accessors" opens the last.

I could reformat the long generated-looking statements too, such as the single-line PaymentLauncherComponentImpl constructor call and the long PaymentLauncherViewModel argument list. I am leaving those alone. Changing them would enlarge the change, mix formatting with code, and make review harder. The comments are the only prose that a reader needs to scan, so they are what I want to fix now. Rewording the comments is also out of scope. The positional-binding warning in particular should read exactly as before, since it flags a real hazard: swapping either the CoroutineContext pair or the Function0 pair still compiles and quietly rewires the graph.

The same treatment goes to the sibling files so the style is uniform. In AddressElementComponentFactory the note about which fields are checked and which (extraValues, stripeIntent) may stay unset gets re-wrapped. The legacy launcher component gets the same for its five-setter note. AuthenticatorProviderFactory's javadoc on provideAuthenticator gets it too. In each, only the break points move.

There is no behavioural change, so there is no new test. What should still hold is that the code compiles and the existing builder tests pass unchanged. A missing setter still fails in checkBuilderRequirement, and createViewModel still returns a new instance per call. If a line-length check runs in the build, it should now pass for these comments. That check is what pins down the intent.